The chapter list's feedback content reads the feedback view's visibility through a helper whose name is unclear, so it is hard to tell how and when that state is collected. The visibility should be collected with the standard lifecycle-aware approach, so the code is easy to follow and maintain.

Right now the composable reads visibility by passing the view model's getFeedbackViewVisibility() and the composer to androidx.lifecycle.compose.a_2.b. It then casts the resulting state's value to Boolean and unboxes it. From that call alone I cannot tell which lifecycle owner or minimum state governs collection. I will call FlowExtKt.collectAsStateWithLifecycle directly on the view model's feedbackViewVisibility. I pass null for the lifecycle owner and the next two arguments, plus a default mask of 7, so all three take their defaults. That probably means the local lifecycle owner, a STARTED minimum state and the default context, and the call now says so in terms everyone recognises. I need to confirm that feedbackViewVisibility is reachable as a field from the fragment.

The unboxing stays as it is, so a null state value would still throw NullPointerException. Other places that use a_2.b probably deserve a look as well. A test should check three things: the feedback view shows when the flow emits true, it hides on false, and the dismiss callback and the FeedbackUrlParams lookup keep working unchanged.